There is currently no way to remove every form page of an entity for a given tenant. The call may come from a request that belongs to a different tenant, so the tenant filter must not hide those pages. The removed pages must be returned, and their saved versions must go with them, so no orphaned history is left behind.

Today FormPageRepository can only delete a page by id, through the generic mapper. Its search methods run under the usual tenant filter, which scopes them to the tenant of the current request. The service needs to drop every page of an entity in a named tenant, and that tenant may not match the request's. A plain query would be filtered to the wrong tenant and quietly return nothing. So I am adding findByEntityCodeAndTenantId and deleteByEntityCodeAndTenantId. Both take the tenant explicitly and carry @IgnoreTenantFilter, so the explicit tenantId is the only tenant restriction.

In FormPageService.deleteByEntityCode I look the pages up first. I need their ids to remove their history through FormPageHisRepository.deleteByFormPageIdIn, and I need them as the return value. If the list is empty I skip both deletes. The mapper XML statements for the two new methods probably still need to be written, and I should check that they filter on both entity_code and tenant_id.

A test should check three things. First, pages of another tenant with the same entity code survive. Second, the history rows of the deleted pages are removed. Third, a call made under a different request tenant still finds and deletes the target tenant's pages.